The browse screen's home catalogue should show the locally saved copy on open and then refresh from the server. Today the coroutine body that reads that saved copy and decides whether to start a refresh cannot be built against the current browse view model and config store. It reaches for members and types with unclear names that those classes do not expose. Without this path the home screen has no cached catalogue to show on start and never refreshes its home lists. Wire it to the real view model and store so cold start shows the cached lists and kicks off a reload.

CatalogSuspendLambda holds two of the bodies I care about here, chosen by label. Body 0 reads the saved home catalogue: it takes the view model's config store, pulls a JSON string out of SharedPreferences under the store's key, and decodes it into a CachedHomeCatalog. A decode failure is caught and turned into a failed Result. Body 1 starts a home load when the state is idle and all three lists (live, movies, series) are empty. If a previous category job is still around it cancels that job first, then launches the refresh task. In every other case it only writes the current continue-watching list into the state and clears the loading flag. The logic is fine. The problem is that every touch point uses unclear names: fields like i, k and j_2 on an a6.c0_2 store, a b() decode call, an m9.e0_2 state with g(), a b1_2 job with d(), a CatalogRefreshTask constructor and progressStore.continueWatching(). None of these line up with BrowseViewModel or ConfigStore as they are now.

I'm keeping the class and its label switch and pointing it at the real API. That means ConfigStore with prefs, key and adapter.fromJson. The state becomes a MutableStateFlow written through setValue, the job becomes a kotlinx Job stopped with cancel(null), and the continue-watching list comes from getContinueWatching(). CatalogRefreshTask is a top-level suspend function, not a class, so I hand the launcher a Function2 lambda. That lambda calls CatalogRefreshTaskKt.CatalogRefreshTask(viewModel, 3, completion). I also give Function2 explicit type arguments on the class.

For the Java side to see these members, BrowseViewModel needs changes of its own. progressStore, configStore, scope, detailState and a new categoryJob have to be exposed as @JvmField. The refresh task also needs a look: it should read the saved catalogue on Dispatchers.IO, take continue-watching from progressStore, and read the movies list, not a media list.

Edge cases I keep as they are: a null store or a missing JSON string skips decoding, malformed JSON becomes a failure without throwing, and cancel only runs when categoryJob is non-null. Tests should cover these cases. A valid saved JSON must decode to the expected catalogue, and broken JSON must yield a failure instead of crashing. An empty, idle state must cancel the old job and start a new one. A populated state must update continue-watching and set loading to false without launching anything.